The message list code in the native Matrix chat is hard to read because of misleading names. Its constructor parameters carry a "Delegate" suffix even though they are plain MutableState holders. The media preview type is named as if it were a chat message. The day-separator composable is called MessageContent. One sender lookup names an employee record "senderId". There is also some ceremony, such as a declared-then-assigned arrangement and a hardcoded bubble colour. Please clean this up so names say what things are, with no change to behaviour or appearance.

MessageListItem takes messagesDelegate, roomStateDelegate, previewDelegate, recoveryReadyDelegate and errorDelegate. Each one is just a MutableState that is read through .value or passed along. The "Delegate" suffix suggests Kotlin property delegation, which is not happening here. I want the names messages, roomState, preview, recoveryReady and error. The caller in NativeMatrixChat already uses names like messages, roomState, error and preview for the same states, so these line up with it. The parameters are positional, so renaming them in the class does not break the call site. I will still check any named-argument callers.

The preview state is typed MutableState<NativeMatrixChatMessage?>. That data class only holds a MediaSource and a mime type, which is what a preview needs to open a file. I will rename it to MediaPreview in its own file and update openMediaPreview. I also need to update the remember { mutableStateOf<...>(null) } in NativeMatrixChat, and any preview dialog that reads it, which probably sits elsewhere and needs a search. The composable MessageContent renders only the formatted day ("EEEE, MMM d, yyyy") inside the separator Surface, so DaySeparatorLabel describes it. I will search for other uses of MessageContent before renaming.

Inside the body, the if/else that assigns a separately declared horizontalArrangement collapses into a single if expression. The currentSelected local copy of selected is not needed. selected is a private val on the class, so smart casting works directly on it in `selected == null || !selected.direct`. That condition must keep the same logic, so sender names still show when no room is selected or the room is not direct. The lookup result is an EmployeeDoc, not an id, so I will call it sender. The "@staff_" + matrixHash(uid) + ":" prefix match stays exactly as it is, including the trailing colon that stops a prefix collision. The "Colleague" fallback also stays.

The own-message bubble colour is a literal Color(0xFFEAF2FD). I want Palette.accentSoft instead, so I need to confirm that Palette defines accentSoft as exactly that value, or add it. That is the one spot where an appearance change could slip in, so I will compare the value directly. White for others' bubbles stays.

While I'm tidying, there are small related cleanups elsewhere:
- FontWeight(600) and FontWeight(700) in ChatsScreen and MessageScreen become FontWeight.SemiBold and FontWeight.Bold, which are the same weights.
- The redundant outer parentheses on the nullable function types in MatrixReadNotifications and MatrixCurrentSession go.
- In NativeMatrixChat, the kotlin.jvm.internal.Ref.ObjectRef handed into NativeRoomTimelineSync is an odd way to get the listener handle back. I will build the sync object first, invoke it in the try, and cancel its own listenerHandle in finally. That means NativeRoomTimelineSync has to expose a nullable listenerHandle and stop taking the ref. One edge case: if the invocation throws before a listener is registered, the handle is null and the safe-call cancel skips it, as before.

None of this should change behaviour, so the tests I want pin down what must not move:
- A day separator appears above index 0 and whenever the day key differs from the previous message's.
- Sender labels appear only in non-direct or unselected rooms, with "Colleague" for unknown senders.
- Tapping media sets preview to a MediaPreview whose mime type falls back to "image/jpeg".
- Retry still calls resendAction with the same states.
- The timeline listener is cancelled when the effect leaves, whether it completes, throws or is cancelled.